On TV, pressing OK while focus sits on a container that has no click action, such as the player's controls row, does nothing. The user cannot get into the controls or open the track panel with the remote. OK should move focus into the container instead, the way Compose does.

Today the key dispatch in FocusOwner handles only the four D-pad directions, through move. Every other key returns false. So when the player's control bar holds focus and no key handler uses OK, the press is lost and focus never reaches the tool buttons inside. That is why the journey test in AppJourneyTest can reach "2 · World Report" but cannot go on to the tracks tool. The fix is to treat DPAD_CENTER, ENTER and NUMPAD_ENTER as Compose's Enter in this same switch. The switch only runs once the key handlers have not consumed the event, so clickables keep priority. Entering focuses the target inside the focused node that is nearest its top-left. I can reuse the existing score with DPAD_DOWN from a zero-size rect at that corner, which gives the same ranking rules as movement without writing a second metric.

There are edge cases. With no focus, enter returns false. I skip the focused target itself. If nothing focusable lies inside, it returns false so the key falls through. The FocusNavigationTest should pin this down: focus the panel, press OK, and check that items[0] becomes focused. The journey test should press OK, then right, then OK, and wait for "SUBTITLES" from the track panel. The class doc also needs to mention that OK enters the focused target.